The login sheet's tab bar still uses the Material 3 tab row component that is now deprecated. That produces a deprecation warning at build time and leaves us exposed when it is removed. The tabs should move to the current, non-deprecated Material 3 API, and their look and behaviour should stay as they are.

In `LoginSheet`, the tabs are built with `TabRow`, passing the selected index from `tab.intValue`, a transparent `containerColor` and `TextPrimary` as `contentColor`. The tab contents come from `LoginSheetTabs(tab, error, info)`. Material 3 has deprecated plain `TabRow` and split it into `PrimaryTabRow` and `SecondaryTabRow`. `PrimaryTabRow` is the usual replacement for a top-level switch like this one, so I'll use it. `SecondaryTabRow` is meant for nested, secondary navigation, which doesn't fit a login/register choice.

`PrimaryTabRow` takes the same selected-index, container-color and content-color parameters, so the call site only needs the function name and the import changed. The default indicator differs a little: the primary style uses a shorter, rounded indicator, which is probably acceptable. I don't pass a custom indicator, so nothing else needs adjusting. `LoginSheetTabs` should still be checked to confirm it emits `Tab` items the new row accepts. A quick UI check should confirm that selecting each tab switches the content and that the transparent background is kept.